The question-reaction fetchers still target an older callback shape. They take a ReactionCallback, read the response through a body extension, and get Gson from AppContextProvider. They need to work with the ReactionListener that the question screen now passes to toggleQuestionReaction, and with the shared JSON and Gson helpers, so that reaction fetching builds and behaves the same as its sibling code.

QnReactionFetcher currently takes a ReactionCallback. It turns the response into JSON with p1.body.toJsonObject(), pulls the onAirRoomQnReaction string, and parses it with AppContextProvider.gson. It then saves the reaction through NetworkTablesStore.addReaction before telling the listener. The screen now hands a ReactionListener to toggleQuestionReaction, and that listener gains onReactionSaved and onReactionRemoved. So the fetcher's constructor type has to become ReactionListener. Its listener calls will probably need to map onto those two methods, and I should check them.

I'll read the body with p1.string() and pass it to ActivityUtils.toJsonObject, and get Gson from GsonProvider.getGson(). I'm not adding an adapter from ReactionListener to ReactionCallback, because QnReactionRefresher and QnReactionUpdater move to the same types. That avoids keeping two callback types alive. ResponseBody.string() can be consumed only once, which is fine because the body is read exactly once here. The save-before-notify order stays as it is. A test should feed a body whose onAirRoomQnReaction field holds JSON text. It should then check that the parsed reaction is stored and that the listener hears of it afterwards.